In the custom action bar's popup menu handler, the local variable holding the chosen navigation item has a cryptic abbreviated name, `nmie`, which makes the code harder to read. It should read clearly, as part of a wider readability pass on local names, with behaviour unchanged.

The click listener on customtoolbarButtonMenu builds a PopupMenu. Its item listener maps itemId to a NavMenuItemEnum value: Settings, AddSite or Edit. For any other id it returns false. For a matched id it calls onMenuItemSelected and returns true. The holder variable is named `nmie`, an initialism a reader has to work out. I'll rename it to a descriptive name, navMenuItem, that says what it holds. I'll keep the declare-then-assign-in-when shape. Assigning the `val` directly from the when expression would be tidier, but the else branch's labelled return makes that slightly less obvious, and this pass is about names only.

Nothing else in this file refers to the variable, so the rename stays inside the lambda. Behaviour doesn't change: the same ids map to the same values and the same booleans come back. The same kind of cleanup is going into other files at the same time, renaming mSite, _x and launchWebViewsBundle. No new test is needed beyond existing coverage. If there is one, it should still check that each of the three menu ids triggers the matching enum value and that unknown ids return false.